The project activity content types expose JSON-shaped property names: `id` is really the project id, `key_id` is the issue id, and wiki `version` is the page id. The Kotlin properties should say what they hold (`projectId`, `issueId`, `pageId`) so callers stop misreading them. The JSON keys must not change.

In the FileAdded adapter, the reader already collects the value of the "id" key into a local called projectId. It then passes that value to the `id` constructor parameter, and the writer reads `value_.id` back out under "id". The adapter's own local name shows what the field really is, while the model property is named after the wire key. The other content types have the same mismatch for `id`, `key_id` and `version`. I am renaming the model property rather than only adding comments, because the meaning should be visible at every call site. Once FileAdded's property becomes `projectId`, this adapter has to construct it with `projectId = …` and read `value_.projectId` when writing.

The wire keys stay as they are: "id" is still both the written name and the name in the missing-property error. Only the Kotlin side changes. The sibling adapters for FileUpdated, FileDeleted, IssueCreated, IssueCommented, CommentNotificationAdded, WikiUpdated and VersionUpdated need the same treatment. Any code that reads `.id`, `.key_id` or `.version` on these types will probably also need updating. A round-trip test for FileAdded should pin down three things: JSON with "id", "dir", "name" and "size" fills `projectId`, serialising writes "id" again, and a missing "id" still fails naming "id".